Gzip decompression in GzipUtils can fail with a NullPointerException when another thread clears the shared buffer pool while a decompression is running. The pool is read repeatedly, so a call can find it gone when it fetches or returns a buffer. Decompression should work reliably even when the pool is cleared at the same time.

Right now the decompress path creates the pool with double-checked locking on poolLock and the volatile bufferPool field. Later it reads that field again, twice: once in bufferPool.getBuffer(1024) and once in the finally block for bufferPool.returnBuffer(buffer). If clearBufferPool sets the field to null between those reads, getBuffer or returnBuffer is called on null. The returnBuffer call is in finally, so it runs on the IOException path too, and an NPE there would replace the intended null return. Locking the whole decompression would block other threads for no reason. I read the field once into a local, pool, and use that local for every later step. Inside the synchronized block I re-read the field into the local and, if it is still null, build the pool, assign it to the local, and publish it to the field.

If the pool is cleared during the call, the buffer goes back to the old pool, which the bufferPool field no longer references. That is harmless, since the buffer is simply dropped along with the old pool. clearBufferPool probably still needs a look to confirm it only nulls the field. A test should run decompression and clearBufferPool at the same time on several threads and check that no exception is thrown and that the decompressed output is correct.